The LSI RAID status poller has two problems. First, when anything fails partway through talking to the SANtricity server, such as fetching the object graph or a later lookup, the API client is never closed, so connections leak on every failed poll. Second, the port-status check always connects to a fixed port instead of the port configured on the parent device's snmpport property, which it already reads. Connections should always be released whether the poll succeeds or fails, and the port check should use the configured port, as the controller check already does.

There are two polling paths. The controller path builds a SYMbolAPIClientV1 from the MO's SNMP port, reads the object graph, and calls santricityApi.close() only at the end of the try block. The port path parses portNumber from the parent's snmpport property, but then ignores it and hardcodes 2463 in the constructor. It also closes only on the happy path. In both paths an exception from getObjectGraph, from array indexing, or from the event generation skips close(). The controller path then falls into its catch and sets severity 1. The port path falls into a catch that swallows everything. Either way the socket stays open. These pollers probably run repeatedly, so the leaked clients pile up.

My fix is to declare santricityApi before the ping check, initialised to null, and assign it inside the try. Then a finally block can close it. The null guard covers the case where getByName or the constructor throws before any client exists. I wrap close() in its own try/catch so a failure while closing doesn't hide the original outcome. In the controller path, the catch has already set raidSeverity and eventMessage, and an exception escaping from finally would undo that. Try-with-resources would be tidier, but I'd need to confirm that SYMbolAPIClientV1 implements AutoCloseable. I'd also need the Java level to allow it. The explicit finally works either way, so I'm using it.

For the port path I pass portNumber to the constructor and update the comment to match. The parse already happens before the try. So a missing or non-numeric snmpport still throws there, as the existing comment says, and that behaviour is unchanged. One edge case is that deployments whose parent snmpport field doesn't actually hold 2463 will now connect elsewhere. That is intended, because the controller path already uses the MO's SNMP port field as the SANtricity port, but it is worth flagging. The else branch for unpingable hosts never creates a client and needs no change.

A test should stub a SYMbolAPIClientV1 whose getObjectGraph throws and check that close() is still called, in both the controller and port paths. For the controller path it should also check that severity 1 and the "SANTRICITY SERVER DOWN" message are still produced. Another test should make close() itself throw and check that the method still completes normally. For the port path, a test should check that the client is built with the port from the parent's snmpport property rather than 2463.